The codebase carries its own lazy-value type alongside Kotlin's standard `kotlin.Lazy`. Lazily initialised fields, such as the database's custom deck DAO and a path node's measure holder, should be typed as `kotlin.Lazy`. That leaves one lazy abstraction to understand and maintain instead of two parallel ones.

Today `BluffDatabase_Impl` holds `_customDeckDao` as a `LazyValue`. Its value is a `SynchronizedLazyValue` wrapping a `DaoProvider(2, this)`, so the DAO is built once and shared across threads. Other code follows the same pattern. `PathElement.pathMeasure` is a `LazyValue`, and a branch in `StateMachineTask2` casts its target to `LazyValue` before calling `getValue()`. All these callers only read `getValue()`, so the declared type can become `kotlin.Lazy` with call sites changing only their casts and local variable types. The swap is the `LazyValue` import replaced by `kotlin.Lazy`, plus the field type. That holds only if `SynchronizedLazyValue` and whatever backs `pathMeasure` are, or are made to be, `kotlin.Lazy` implementations. That still needs a look.

I keep `SynchronizedLazyValue` rather than switching to a stdlib factory, because its locking semantics are what the comment on `_customDeckDao` promises. It matters that every thread receives the same instance. Every remaining reference to `LazyValue` has to move together, or the casts will fail at runtime. A test should check that concurrent first access to the custom deck DAO yields one shared instance. It should also check that the path measure is created once and reused.